The item-click handler in the camera list fragment casts each item to CameraEntity but calls it `dao`. That name suggests a data-access object, which misleads readers. The variable should have a name that says what it holds, with click behaviour unchanged, to match the renames in the album and recycle-bin screens.

In onItemClick the handler casts the item to CameraEntity and stores it in a local named `dao`. If getType() is 1, it puts the path in a Bundle and opens PhotoListShowActivity. Otherwise it puts the path under both "path" and "name" and opens VideoShowActivity. The name `dao` is wrong: this object is a row from the list, not a database accessor. Other screens use DataBaseManager's real DAOs close by, so the mix-up is easy to make. I am renaming it to `entity`, following how the album and recycle-bin screens now use `picture` and `albums`.

This is a rename only. The cast, the type check, the bundle keys and the target activities must stay exactly as they are. The "name" extra also receives getPath(); that is worth a separate look, but I am not changing it here. A test should check that type 1 opens PhotoListShowActivity with the path, and any other type opens VideoShowActivity with the same extras as before.